In the order-goods request builder, the two single-entry lists sent to the server are named list1 and list2. Readers cannot tell which holds the vehicle id and which the driver id without tracing where each is put in the request map. The names should say what the lists hold, and the request sent to the server must not change.

The method fills a map for the order request. It builds two string lists. list1 gets beSelectVehicleTransInfo.getVehicleId() and is stored under "vehicleInfoVoList". list2 gets driverId and is stored under "driverList". The comment already says each list always holds exactly one entry, but the generic names make a mix-up at the map.put calls easy to miss. Someone could put the driver list under the vehicle key and nothing would flag it. I am renaming them vehicleIds and driverIds, which match the comment and the keys they feed.

This is a pure rename. I am not merging the lists, changing their types, or touching the map keys. The fleetId, publishId/goodsSrcId and bigAmount logic stays as it is. The lists are local to this method, so nothing outside it needs updating. A test, if one exists for this request, should check that "vehicleInfoVoList" holds the selected vehicle id and "driverList" holds driverId, each as a single entry.